The remote-config class, and several others across the app, import terse packages such as d.a.a.b.j, g.c and i.n.c, and call null-check helpers named only a and b. These names are unclear and probably do not resolve against the Play Services tasks, RxJava and Kotlin runtime libraries the app relies on, so the code is hard to read and may not build cleanly. I want these classes to use the real library packages and the standard, self-describing Kotlin null-check calls. Behaviour, messages and return values must stay exactly as they are now.

FirebaseAppConfig builds a Single around the remote-config fetch, logs how long the fetch took and returns a string for each config key. It also null-checks its constructor argument, emitter and task parameters, the Single it builds, the FirebaseRemoteConfig instance and each string it reads. All of that goes through imports from d.a.a.b.j (OnCompleteListener, Task), g.c (Single, SingleEmitter, SingleOnSubscribe) and i.n.c (Intrinsics). The checks are Intrinsics.b for parameters and Intrinsics.a for expression values. I can't tell from the code what those packages are. They don't match the public names of the Google tasks API, RxJava 2 or the Kotlin runtime, so the class is probably tied to something other than the real dependencies.

The cause is the same in every affected file. TripLoader, PaymentManager and SelectIssueTypeFragment use the same short packages. PaymentManager even has a type, l_2, standing where a Single belongs, and the fragment imports FragmentActivity from c.j.a. Fixing only FirebaseAppConfig would leave the project split between two naming schemes. So I'll make the same move in each file. The imports become com.google.android.gms.tasks, io.reactivex (with io.reactivex.functions.Function for mappers), androidx.fragment.app and kotlin.jvm.internal.Intrinsics. PaymentManager's l_2 return and local types become Single, with the same type arguments.

For the null checks, the pattern in the code decides the mapping. Intrinsics.b always receives a parameter plus a name string for it, which is not always the Java parameter's name (analyticsTracker is checked as "analytics"), so it becomes checkParameterIsNotNull. Intrinsics.a always receives a computed value plus a source-text description such as "config.getString(\"faqLink\")", so it becomes checkExpressionValueIsNotNull. I could drop these checks, since the values mostly come from library calls, or swap in Objects.requireNonNull. Either would change the exception type or message a caller could observe, and the task is to change names, not behaviour. So I'll keep every check, in the same position and with the same message string, including the truncated ones with the ellipsis and embedded newlines.

Some calls stay as they are and still need a look afterwards. These are task.e() in the completion listener, remoteConfig.d(...) for the string getters, .a(...) and .b(...) on Singles in TripLoader and PaymentManager, and the logger's debug with an empty Object array. Once Task and Single come from the real libraries, I need to check that each of these short method names exists on the imported types. If one doesn't, the file won't compile. That is a separate renaming job, and I won't guess at it here. The generic anonymous classes (SingleOnSubscribe<Object>, OnCompleteListener<Boolean>, Function<Optional<Long>, ...>) should line up with the real interfaces' single abstract methods, subscribe, onComplete and apply, but that also needs to be confirmed at compile time.

The edge cases are about nulls. A null analyticsTracker passed to the constructor should still fail straight away, naming "analytics". A null string from getString should still fail, naming the expression, instead of being returned. The elapsed-time log still measures from the start of subscription to the success callback. Nothing about the 12-hour fetch setting or the defaults is touched by this work.

A test should first confirm that the module compiles against the declared dependencies with no leftover g.c, i.n.c, d.a.a.b.j or c.j.a imports. Next, building FirebaseAppConfig or TripLoader with a null argument should raise the Kotlin null-parameter exception with the same parameter name as before. Last, with a stubbed remote config, each string getter such as getFaqLink, getAbout and getHideStationsWithIds should return the stored value unchanged. PaymentManager's getPayments and getPaymentDetails should still pass straight through to the rest client.